The click handlers, such as the one that clears history, and the ones that load anime, series, movies, movie details and streams from list, watchlist and removal screens, drive their background work through classes and methods with unreadable short names. Calls like `.g(...)`, `.d(...)`, `.b(...)` and holders typed as `xi.a_2` say nothing about threading or lifetime. Mistakes are easy to make and hard to spot in review. These call sites should read as ordinary RxJava: which scheduler the work runs on, where results are delivered, and which container holds the subscription. Runtime behaviour must not change.

Today each branch of `ClickAction.onClick` that touches the network or the database builds its chain from opaque pieces. A repository call is followed by `.g(oj.a_2.b)`, then `.d(vi.b_2.a())`, then `.b(observer)`. The history-clearing branch instead wraps a `ResourceReleaseRunnable` in `new ej.a_2(...)`, calls `.d(oj.a_2.b).a()`, and hands the result to `disposables.b(...)` on a field typed `xi.a_2`. Read with what these chains plainly do, the first form subscribes on the io scheduler, observes on the Android main thread and subscribes the observer. The second is a fire-and-forget Completable from an action, subscribed on io and added to the view model's composite disposable.

The real hazard is that the letters do not mean the same thing on every type. On the repository chains `.d` sets the observing scheduler. On the Completable it sets the subscribing scheduler, and `.b` means subscribe in one place and add-to-container in another. Nobody can check a thread switch by reading such code. So I want every one of these sites to use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Completable.fromAction(...)`, and `CompositeDisposable.add(...)`.

I could leave the short names and add comments. Comments rot, though, and the types would stay unreadable in signatures. The history branch also suggests routing it through `RequestDispatcher.dispatch`, the way `MoviesListViewModel.clearHistory` already does, or folding it into that method. But this branch calls `clearHistory()` and then separately dispatches a `ResourceReleaseRunnable` with argument 2. Merging them would change what runs, and I only want a rename with identical behaviour. So I keep every call, scheduler choice and observer class exactly as it is, and change only how each is spelled.

This cannot stay within one file. The `compositeDisposable` field on `MoviesListViewModel` must become a `CompositeDisposable`, or the local variable here will not type-check. Its own `loadFavorites` and `clearHistory` use the same opaque pieces and should move to `LambdaObserver`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Schedulers.io()`. The same cleanup goes into the shared dispatch listener, including the dialog's `disposables` holder, and into the anime menu listener's favourite and watchlist toggles. There `.c()` reads as `hide()`. I still need to check that the repository methods return standard RxJava types, so the named operators resolve. The observer classes passed to `subscribe`, such as `AnimeDetailsObserver`, `SerieDetailsObserver`, `MovieLoadObserver`, `MovieDetailsObserver`, `StreamLoadObserver` and `MediaRemoveCallback`, must implement the matching RxJava observer interfaces. `RequestDispatcher.dispatch` probably needs its parameter types looked at as well.

The edge cases are mostly about not changing order or threading. For the Completables, work must still start on io, with no `observeOn` added, because nothing consumes a result on the main thread. The repository loads must still switch to the main thread before the observer touches views. The Toast and `dialog.dismiss()` in the history branch still run synchronously after the subscription is queued, not after it finishes. The existing checks in the episode branch stay as they are: the `getType()` comparisons against "anime" and "serie", and the `authManager.getUserInfo().id` lookups in the details and stream branches.

A test should pin down the threading contract rather than the names. With RxJavaPlugins scheduler hooks replacing io and the main-thread scheduler with recording or trampoline schedulers, clicking "clear history" should run the release runnable on the io hook and leave exactly one more disposable in the view model's container. Each load branch should subscribe on io and deliver to its observer on the main-thread hook. A plain compile of all touched call sites also catches any operator whose meaning I misread.